The forum board list in search results gets its accessibility behaviour from helpers with unclear names that sit under other libraries' internal package paths: one for the join button's role, one for a focus announcement. That is fragile, since any change to those libraries can break or silently alter screen-reader support. It is also hard to read. The join button should still be announced as a button, and the refreshed join button should still get focus, using code the app itself owns.

In ForumBoardListAdapter, when a board row is bound, `l0_2.c(subscribeBtn)` is called just before the join button's click listener is attached. It probably gives the button a button role for accessibility services. After a board's collect count and join state are refreshed, `com.bumptech.glide.d_2.b(8, …)` is called on the `forumRightListItemBtn` view. The 8 matches AccessibilityEvent.TYPE_VIEW_FOCUSED, which is the event the vote view passes to the same helper. Neither helper belongs to the app, and their names say nothing about what they do. Other adapters, the vote view and the recommended-forum dialog use the same pair, so I am moving all of them to the app's own `AccessibilityUtils` in commonui, not fixing this file alone.

Here the role call becomes `AccessibilityUtils.setButtonRole(subscribeBtn)`. The focus call becomes a plain `sendAccessibilityEvent(8)` on the button, because the platform already provides that and a wrapper adds nothing. Click listeners, the 9999+ cap and `updateJoinButton` stay as they are. The `m0_2` import is still used elsewhere in this file, so I keep it and drop only `l0_2`. A test should check that the join button reports a button role after binding, and that updating a board sends a focused event from `forumRightListItemBtn`.